The email list fragments type their presenter with a name that no longer fits. The presenter the base list fragment holds is really a shared base that folder-specific presenters, such as the archived-folder one, build on. In the same way, the MainActivity call made after a folder loads is named as if it sets up the whole toolbar, when the list screen only needs the compose control refreshed. I want the list fragments and their subclasses to use names that match what these types and calls actually do, with no change in behaviour.

Today the base list fragment declares its presenter field, its abstract createPresenter return type and the local in isPresenterEnabled as EmailListPresenter. Subclasses such as ArchiveFolderEmailListFragment build an ArchivedEmailListPresenter and return it through that type. After a folder loads, the fragment calls initToolbar on MainActivity, then calls presenter.onFolderLoaded with the adapter already attached. The presenter hierarchy is being recast around a common BaseEmailListPresenter, and MainActivity's method is now refreshComposeVisibility. The fragment has to follow both renames or it will not compile.

I am retyping the presenter everywhere it appears in this fragment: the import, the protected field, the abstract factory, and the local in isPresenterEnabled. I am not keeping the old name as an alias or adding casts. The fragment only calls methods it expects on the shared base, canBlockAddress and onFolderLoaded. I still need to check that BaseEmailListPresenter declares both. The same holds for anything else the fragment calls on the presenter outside these spots.

The abstract signature changes, so subclass overrides of createPresenter that declare the old type must change their return type, as ArchiveFolderEmailListFragment does. Java allows covariant returns, so a subclass that already returns a concrete subtype of the new base can stay as it is. Any subclass still declaring the old type needs to be found and updated. Other callers of the renamed MainActivity methods, such as EmailFullViewFragment, are being moved to the new names too. Behaviour should stay identical. A check should confirm that the list still fills after onFolderLoaded and that isPresenterEnabled still gates swipe on canBlockAddress. It should also confirm that the compose control still updates when a folder loads.